When a unit that is in state 40 or 44 gets pushed into the easing state (55), it loses the direction those states keep. When easing ends it comes back with the wrong heading. Its stuck counter can also carry a stale value into later moves. Units should resume exactly as they were.

Right now, when a unit in the affected cell is put into state 55, the code writes u.state straight into savedValue, and the easing branch later restores it with setState((byte) savedValue). States 40 and 44 also keep a direction in savedValue, so that write destroys it. I will keep the low 32 bits intact and put the state above them, as savedValue & 0xffffffffL | (long) u.state << 32. The restore then reads (byte) (savedValue >> 32). Using a separate field would also work, but packing into the long keeps things local. I still need to check that the code for states 40 and 44 reads only the low bits, and that nothing else reads savedValue while a unit is in state 55 expecting the old layout.

Separately, in the movement check, the branch that clears me.moving has no counterpart for the other case. I will reset me.stuckTick to -1 there so a stale stuck count does not carry over, probably so later moves are not wrongly treated as stuck. A test should put a unit in state 40 with a known direction, trigger easing, and assert that both the state and the direction survive. It should also assert that stuckTick is -1 after the non-stuck path.